Falling pieces in the mini-game never show the last frame of their image, and the first frame comes up more often than the others. Each piece should pick any frame of its image with equal chance, so every piece design appears.

When a piece is created, createPiece sets m_frame to (int)(bb_random.g_Rnd3(pieceImage.p_Frames()) - 1). g_Rnd3(n) probably returns a float in [0, n). Subtracting 1 moves that to [-1, n-1). The (int) cast truncates toward zero, so everything in (-1, 0) becomes frame 0, and the last frame, n-1, is never reached. A roll of exactly 0 would even give -1, which is not a valid frame. The cause is the stray "- 1", which looks like a carry-over from 1-based random helpers.

The fix is to drop it. The truncated value then lands evenly on 0 to n-1, with no need to clamp or call a different random helper. Nothing else in the piece setup needs to change. A test should seed bb_random and create a few dozen pieces on a level whose piece image has four frames. It should then check that the set of m_frame values is exactly 0 to 3: that catches a missing last frame and any out-of-range value.